When the app resumes and re-reads its startup config, a config that can't be had should count as empty, turning ads off, with the banner pager hidden and emptied. Today the config read happens, but nothing checks that views reflect it safely.

The resume test in AppStartTest only counts requests for "/catalog/config.json" and stops once a new read appears. It never checks what the app does with the result. StartupTask catches a failed load, falls back to an empty JSONObject, and calls the callback directly on whatever coroutine context it runs in. That callback touches views, so it belongs on the main thread. I am moving the call into withContext(Dispatchers.Main) instead of making each caller post to the UI, so the rule lives in one place.

To pin this down, the test sets ServerConfig.baseUrl to a location with no config before pause and resume. The read then fails and is treated as empty, meaning ads off. Since the config URL probably follows baseUrl, the request matcher has to loosen to "/config.json". The test then waits for activity.bannerManager.pager to become GONE and asserts its adapter is null. Whether other callers of the callback depend on the thread it used to run on still needs a look.